The abstract route-segment result type in evridor.sdk no longer matches what its subclasses implement. It exposes a search area plus result, content-match and summary-match getters. AbstractSearchResult and PoiSearchResult use other names and another summary type, so their overrides don't line up. The base contract should match what the concrete results provide, and callers also need a way to drop a result from the list.

RouteSegmentList currently declares getSearchArea(), getResultItem(int), getContentMatch(int) and getSummaryMatch(int). The concrete hierarchy doesn't agree with it. AbstractSearchResult overrides a getResultAt(int) that the base doesn't declare. PoiSearchResult marks getSummary() with @Override, but it returns a summary object rather than a SearchArea. So the annotations point at methods the base lacks, and the real accessors aren't reachable through the base type. I'll make the base the source of truth: getSummary() returning SearchFilterHolder, getPoi(int), getProxMatchContentAt(int) and getProxMatchSummaryAt(int). The summary field in PoiSearchResult becomes a SearchFilterHolder, and AbstractSearchResult's override is renamed to getPoi. I'm renaming the base rather than adding the old names back in the subclasses, because the subclass names describe the data better.

I'll keep the IndexOutOfBoundsException declarations and the javadoc on the indexed getters. I'm adding an abstract removeResult(Object), which means every concrete subclass must implement it. PoiSearchResult and any others still need a look for that, and so does every caller of the old getter names. Tests should check that the indexed getters throw for an out-of-range index and that removeResult actually drops the item from the count.